The home-screen section builder inside HomeSection is still keyed by the old section enum and still builds each titled section through a separate factory class. The rest of the card code now uses a different key type and a different entry type for registration, so the builder no longer matches the contract it implements, and presenters cannot get a working builder for the member's home. Each titled section should itself be a HomeSection. The V2 and legacy layouts and the card-selection rules must stay exactly as they are today.

Today the nested HomeSectionBuilder keeps a map from SectionType to card lists. Its init seeds five keys: the three legacy ones (KNOW_YOUR_HEALTH, IMPROVE_YOUR_HEALTH, GET_REWARDED) and the two V2 ones (V2_ACTIVITIES, V2_REWARDS). findItems returns the stored list cast to MutableList, or a throwaway list for any key that was not seeded. derive picks a feature card when featureCount is 1. Otherwise it picks a feature card only for V2_REWARDS and a plain card everywhere else, then hands the card to addItem. build returns the two V2 sections only when both V2 lists are non-empty. Otherwise it falls back to the three legacy sections and reports false. Each section comes from a FeatureCardFactory2 built with a title resource, and the cards are copied into it.

The problem is a type mismatch. The overridden register, findItems and derive signatures still use SectionType and FeatureCardData. The contract now expects CardKey and CardEntry, so the builder no longer lines up with what it overrides, and callers that pass the new key can't reach it. A second class for the titled sections is also unnecessary. HomeSection is open, takes the title resource in its constructor and exposes getItems(), so a HomeSection can be a section directly.

I'll keep the change to a re-keying. The map, the seeded keys and the findItems, derive and addItem signatures all move to CardKey, and register takes a CardEntry. An adapter that translates old keys to new ones would leave two parallel vocabularies around, which is worse. The logic stays as it is: the featureCount rule, the V2_REWARDS special case, the both-lists-non-empty check and the legacy fallback. The five create*Section helpers construct HomeSection with the same title resources. The comment in createActivitiesSection should name HomeSection instead of the old factory.

The presenter needs a concrete builder. I'll add a small subclass of HomeSection.HomeSectionBuilder that takes the home version, a context and the show-activities flag. It maps featureCount to the home version, so version 1 gives every card as a feature card. It maps isEnabled to the flag, so not-implemented placeholder cards are dropped while activities show. HomeV3Presenter's override becomes createRewardsBuilder returning SyncScheduler and constructs this subclass. The base getters currently throw NullPointerException, so any subclass must override both. Other callers that still pass SectionType, or call the old presenter method name, need a look. I also need to confirm that HomeSectionBuilder really is a SyncScheduler, since derive returns addItem's result.

The throwaway-list fallback in findItems stays, so all five keys must still be seeded under CardKey. Otherwise cards added under a missing key would be silently lost. The unchecked cast stays valid only while every stored value is a mutableListOf instance. In build, the separate isNotEmpty checks after the V2 guard are redundant but harmless, and I'll leave them.

Tests should pin down four things. Build with both V2 lists populated returns two sections titled activities then rewards, with the flag true. With either V2 list empty, it returns the three legacy sections in know, improve, get-rewarded order, with the flag false. derive with featureCount 1 yields feature cards in every section. With any other count, only V2_REWARDS yields feature cards. When isEnabled is true, placeholder cards are dropped, and when it is false they are kept. Each returned section should be a HomeSection whose items equal the cards passed in.